The room management screen no longer fits the shared base activity and the drag-and-drop helper that the other screens now use. It still reads the room id, opens the room-name dialog and drives list reordering through older or unclearly named calls (a method simply called `b`). As a result it probably no longer builds. Even where it does, reordering the included devices may not start a drag or mark the screen as having unsaved changes. The screen should again open the right room, let users drag to reorder and rename the room, and warn about unsaved reorders.

Right now `initViews` gets the room id through `getLongExtra("id", -1)`, and the rename click passes `activity` into `DialogUtils.showEditDialog`. Other activities are moving to the base class's `extraLong`/`extraInt` helpers and pass `current` to dialogs. So this screen should follow the same convention, or it will stop compiling as the older helpers go away. The `-1` default stays. If no room in `AppInitializer.rooms` matches, the screen still closes before any view is set up.

The drag code is the part that matters more. The touch listener calls `itemTouchHelper.b(this)` on `ACTION_DOWN`. The anonymous `DragSwipeCallback` overrides a method named `b`, sets `hasUnsavedChanges = true`, and then calls `super.b`. The name `b` is unclear. The callback contract that `ItemTouchHelper` actually calls is `onMove`, and drags start through `startDrag`. If `b` does not resolve to those, the handle never starts a drag and the dirty flag is never set. I'll use `startDrag` and `onMove` so the override really hooks in. I'll keep the order the same: mark the screen dirty first, then delegate to the superclass. I need to check that `DragSwipeCallback` itself declares `onMove` with this signature. If it does not, the `super` call breaks.

A test should confirm four things. Pressing the handle starts a drag. Any move in the included list sets `hasUnsavedChanges`. An unknown id closes the screen. The rename dialog still opens, and an all-spaces name keeps the old name.